The type companion objects refer to Apollo API classes through unclear names like q_2, K_2 and F0_2 and call methods a_2 and a. That makes the code hard to read and maintain. They should use the readable Apollo API names.

LineType's companion implements q_2<LineBuilder> and overrides a(customScalarAdapters: K_2) to return a new LineBuilder. It builds lineType with F0_2.a_2("Line").a(). The names do not say what they are. From their use, q_2 acts as a builder factory, K_2 as the custom scalar adapters, and F0_2 with its nested a_2 as an object type plus its builder, whose a() builds it. I am renaming these to BuilderFactory, CustomScalarAdapters and ObjectType.Builder(...).build(). The other type classes (Receipt, Quay, Zone_v2 and the rest) get the same treatment so that none keep the old names.

I keep the override name a as it is. It overrides the interface method, so renaming it would also mean changing BuilderFactory and every caller. I also keep the "Line" string and the lineType property name. This file uses fully qualified names and has no imports, so nothing else needs changing here. A test should check that lineType is still named "Line" and that each call to a returns a new LineBuilder.